The account screens' close controls are not checked for what they say. The settings dialog's close button and the login screen's close icon should announce "Cancel" (the STR_CANCEL string). The settings dialog itself should read as a proper dialog. Its window should wrap the white box, sit centred across the screen, and leave at least 16dp of dimmed screen on each side. The tests should catch regressions where a close control is silent, or where the dialog stretches edge to edge or drifts off-centre.

In AccountScreensTest, the settings dialog test already checks a few things. It checks that the close button sits at the box's top end and that enable_btn reads as a button. It then taps close and checks that the switch returns to the stored value. The login test types a wrong password, checks that it is masked, and taps sign-in. Neither test asks what the close controls say. I'll use Tap.says with STR_CANCEL on both close and cancel_iv, before they are tapped, while they are still on screen. Tap.says now records the first text drawn and the last rect drawn through a Canvas subclass rather than the legacy shadow's histories. That probably lets it work for icon buttons whatever the graphics mode. It still checks text contrast against the box and that the words are not cut.

For the dialog's width I'll read the decor view's width against the display's widthPixels. The dialog fails unless the box's first child is exactly as wide as the window and each side margin, (screen − window)/2, is at least 16dp. The failure message gives both widths in dp so a miss is readable. On its own that check can't tell an off-centre window from a centred one. So I also assert that the window's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. The dialog's layout or theme probably needs adjusting for this to pass, and that still needs a look.